The "Download" button in the update dialog should fetch the new APK and start installing it, but the Kotlin install routine does not fit the pieces around it. It expects different state-holder types from the ones the dialog passes in, and a different progress-listener type from the one the download helper now takes. Users need this flow to build and run end to end.

Right now installUpdateCoroutine takes its progress, byte-count and status holders as app.ui.MutableFloatUiState, MutableLongUiState and MutableUiState, and writes to them through setValue. The dialog side, a Java coroutine body that calls this function with itself as the Continuation, passes K.f0_2, K.h0_2 and K.c0_2 objects. What those types stand for is unclear from their names. At the same time UpdateHelper.downloadApk now takes a plain (Float, Long, Long) -> Unit listener instead of a SliderStateUpdater, so the current call no longer matches. I could rewrite every parameter and use site to spell out the K types. Instead I'll add private typealiases that map the existing names onto K.f0_2, K.h0_2 and K.c0_2<Any?>. That keeps the signature and body readable and keeps the change local. Writes become `.value =` assignments, which I expect is how K.c0_2 exposes its value.

The listener is the risky part. I cast SliderStateUpdater to the function type, so I still need to check that it really implements that Function3 shape, or the cast fails at runtime. The rest of the logic stays the same. On success the file goes into controller. If the SDK is below 26, or canRequestPackageInstalls allows it, the state becomes READY_TO_INSTALL and installApk runs; otherwise it becomes PERMISSION_NEEDED. On failure the state becomes ERROR and title gets the localized message, or "Ошибка скачивания"/"Download error" depending on `service`. Tests should cover all three outcomes and confirm that progress callbacks reach the float and long holders.